The object inspector lays all of its tab buttons out in a single row, so when an element has many tab groups the window packs wider than the screen. The window's right edge and some tabs then lie off-screen and cannot be reached. The inspector should never be wider than the screen. Where one row of tabs does not fit, the buttons should wrap onto further rows, every one visible inside the window. A reopened inspector should also follow a change of the interface language while it is shown, as it did before it was first closed.

Today the tab buttons sit in a container with a centred `FlowLayout` with no gaps, filled with one choice per tab id. When the content is rebuilt, the code calls `updateValues()` and then `frame.pack()`. A `FlowLayout` only wraps once its container has been given a width. Its preferred size is always one row, the sum of all the buttons. So `pack()` sizes the frame to that full row, and with many tabs the frame overruns the screen.

I want the row's preferred size to be right before the single `pack()`, so the window is resized only once. Packing and then shrinking the window would let the flow wrap, but it resizes twice and leaves the height wrong until a second pack. To fix it first, I make the window displayable (calling `addNotify()` if needed) so its borders are known. I then read its preferred width and compare it with `SystemInfo.screenSize.width`. If it fits, nothing changes. If not, I take everything in the frame beside the row as fixed and give the row the screen width minus that. From this I subtract the row's insets to get the space for buttons. I then walk the buttons the way the flow places them and count the rows. A button wider than the whole row still gets a row of its own, because I only break when something already sits on the line. With the gaps at zero, summing the button widths matches the layout. The row's preferred size becomes that width by rows times the tallest button, plus the insets.

The override has to be cleared with `setPreferredSize(null)` just before `fitScreen()` on every rebuild. Otherwise a stale width or row count from an earlier element or tab set would feed into the next measurement. Separately, `open()` should register the locale listener again, so a frame that is reopened after `close` rebuilds itself in a new language. I probably need to check whether `Localizer.addListener` ignores duplicates when `open()` is called on a frame that is already shown.

A test should open the inspector on a point and select the first tab. It should then check that the "Information" dialog is no wider than the screen and that there is one button per entry in `ObjectInspector.GROUPS`. Each tab button must lie inside its row, and the row inside the window's width. Finding the "Inspect" item by its label, rather than as the popup's last item, makes the helper usable for other elements too.